The lazy list screen content class in app.music.ui no longer lines up with the rest of the music UI. It imports AppSettings from a package that is not where the settings class lives. Several constructor parameters are declared with types that do not match the view models and repositories the screen actually receives. The edit-button slot and the item-key mapping go through shared, integer-selected lambda classes instead of their own dedicated implementations, and two content classes are referenced by names that are out of date. The class should compile and be wired to the correct collaborators, with rendering behaviour unchanged.

Right now LazyListContent is a big function object over f0.g_2. It takes dozens of c1.e1_2 state holders plus a handful of collaborators. It emits list items through f0.g_2.a with k1.f_2 wrappers, branching on listState.h() values 2 and 3 and on isEditable. The collaborator parameters are typed as ItemActions, DownloadManager, Resources2, ActionSet and Callbacks. The objects this screen is built with are SearchViewModel, HomeViewModel, RadioViewModel, AlbumRepository and AppPreferences. ListItemContent2 also changes its handlers parameter from ItemActions to SearchViewModel, so the mismatch is not local to this file. AppSettings is imported from app.settings, but the settings class belongs in the settings package.

I fix the parameter types so itemActions, repository, resources, dispatcher and clock carry the real collaborator types. The names stay as they are, so the call sites that construct this class keep passing the same positional arguments. Those call sites still need a look to confirm they pass matching objects. I also correct the AppSettings import and add a wildcard import of c1. The fully qualified c1.e1_2 and c1.m1_2 references still resolve either way.

The second issue is the multiplexed lambdas. ComposeLambda(searchBarState, hintState, iconState, context, 4) and ResultMapper(21) choose their behaviour by an integer tag. That hides what the edit slot and the key mapping actually do, and it ties this screen to two app.playlist classes that any caller can change. I could add another case to those switchers, but the code already favours dedicated classes for most slots, such as TitleContent and DetailsContent. So I give the edit button its own content class taking the same four arguments, and give the key mapping a small key class, TrackIdKey. Both app.playlist imports then go away; ScreenContentLambda is still imported. I also move StateContent to StateItemContent and SectionContent to SectionTabContent. StateItemContent still takes errorState and 2, and SectionTabContent still takes rows, dispatcher and navigator first. Neither the k1.f_2 group keys nor the listState branches change.

The risk is behaviour drift. The new edit content must draw exactly what tag 4 drew, and the key factory must produce the same keys as tag 21. Otherwise list state and item animations across recompositions could break. The existing comment says count, key factory and getter all read shownItems, so every index is within 0 until size. That stays the same, because shownItems is still picked by listState.h() with an empty list as the fallback. A test should render both list states and the editable header, and check that the keys produced for a known track list match those from before.